Several Robolectric test classes each carry their own copy of the same two helpers. One starts AppActivity and idles the main looper. The other reads ShadowLog messages for a tag. The copies have drifted: some idle the looper before reading the log and some do not, so tests can miss messages that are still queued. I want one shared way to start the activity and read a tag's log, so every test sees the same up-to-date log.

Right now AdManagerTest builds AppActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand. It also has a private log(tag) that idles the looper and maps ShadowLog entries to their messages. TopicManagerTest does the same setup but its messagingLog() does not idle first. AnalyticsTest reads ShadowLog directly. AppActivityTest already has a package-private start() that does exactly this setup, plus a narrower gameLogs counter for "NativeGame". The tests live in different packages, so AppActivityTest's helpers cannot be reached from com.mirator.jni.

I'm making start() public and replacing gameLogs with a public log(tag) that idles the main looper and returns the message strings. The gameLogs count becomes Collections.frequency on that list. I'm putting the helpers on AppActivityTest rather than a new utility class because start() already lives there. AdManagerTest's setup still resets mRewardedVideoAd by reflection and clears ShadowLog, and only the activity creation changes. It then imports log statically. The unused Robolectric, ShadowLooper, List and Collectors imports go.

log() now idles the looper, which changes AnalyticsTest's timing. Its hit assertions still need a look to confirm they hold. The existing tests should pass with unchanged expectations.